The icon drawables use two parallel sets of helpers to append a line to a path above or below a reference point. Every call site should use one set, so that the icons draw the same way and the duplicate helpers can go.

In the bow icon, each closing path segment still goes through PathUtils.lineToAbove or PathUtils.lineToBelow. Every other segment in the same method uses d_2.z or d_2.q, with the same argument order: width, factor, base coordinate, path, x. The pairing in the surrounding calls suggests lineToAbove matches d_2.z and lineToBelow matches d_2.q. So the plan is a one-for-one swap that keeps the arguments as they are. I still need to check both implementations to confirm the sign and scaling really agree, rather than trusting the names.

The same swap has to happen in the other icon classes that call PathUtils. Some PathHelper and PathRenderer calls in the menu icon also need their owners tidied. I should then look for any remaining PathUtils callers before deciding whether it can be retired. A test should render each affected icon at a few sizes and compare pixels against the current output, especially the final stroke of each shape.